On the beta performance optimization screen, some failures are never reported. A failed optimization or update that finishes while the activity is stopped shows no error, and a cancelled database read only gets logged. Users return to the start button with no idea anything went wrong. Every such failure should produce the usual error message.

Right now the optimization task's onFailed sets updateSucceeded to false and calls showError(null) only when stopped is false. The update completion callback does the same on an error. The comment in onFailed says onStart only revisits success. So a failure while the activity is in the background is dropped, and the user comes back to a plain start button. The database listener's onCancelled logs through Logger and ErrorReporter but never tells the user at all.

I'll make both failure paths call showError(null) unconditionally and rewrite the comment to match. I considered replaying failures in onStart, but that would need extra state, while a snackbar shown during the stopped state is probably still visible or harmless. For onCancelled I'll guard with the existing active flag so nothing is shown once the screen is gone. I should confirm that active is maintained the way I expect. The success branch keeps its !stopped check, because onStart already covers success. Tests should check that an error appears for a failure delivered while stopped, and for onCancelled while active.